The new put-in tests need receipts and lookups from the goods-receipt test helpers, but those helpers can only be used inside their own package. Receipts those helpers open also don't look like what the app sends when a user picks materials, so put-in scenarios built on them may not reflect real use. The helpers should be reusable from other test packages and produce receipts like the app's.

Right now `receipts()` and `mine(keyword)` in GRNJobsTest are package-private, so a test class in the warehousewarrant package, such as the new PutInJobsTest that imports GRNJobsTest, cannot call them. `openReceipt` is already public, but the receipts it opens carry rows with only material and count. When the app submits materials the user picked, each row also carries a source of "1". Put-in tests that start from these receipts should work on the same data shape the app produces. Otherwise the server or the put-in screen may treat the rows differently.

I will make `receipts()` and `mine()` public rather than copying them into the new test class, so there is one way to reach the receipt service and find the user's newest matching receipt. In `openReceipt` I will add `source` = "1" to every row and update its doc comment to say so. The existing GRN tests that call `openReceipt` should still pass with the extra field, but that needs a run to confirm. The put-in tests then rely on `mine()` finding the receipt by its remark keyword.